The verify-account screen's handlers for the phone-uniqueness check and the OTP request take a nullable-payload response type. Since the related call sites now deliver a non-null payload type, the screen no longer fits them. Both handlers should accept that type so the flow keeps working.

Right now checkUniqueDetailsSuccessResponse and sendOtpSuccessResponse in AuthenticationVerifyAccountFragment take ResponseBody<Any?>. Each one hides the loader and then branches on responseCode == 1. The uniqueness handler only asks for an OTP when that code passes. Neither handler seems to use the payload as nullable, only responseCode. The need probably comes from the API or view-model side now emitting ResponseBody<Any>. If the generic parameter is invariant, a ResponseBody<Any> cannot be passed where ResponseBody<Any?> is expected, so the handlers no longer match their callers.

The smallest fix is to narrow both parameters to ResponseBody<Any> and leave the bodies as they are. I could loosen the callers back to Any?, or declare the class with out-variance, but that would undo the tightening made elsewhere. Before changing this, I still need to check where these handlers are wired up, possibly as function references, so the types line up. I also need to check that nothing passes a null payload. A test should confirm that responseCode 1 from the uniqueness check still triggers the OTP request and that the loader is hidden in each handler.